Several identifiers across the plugin are misspelled: for example the default syntax-type constant in PreferenceProperty, a separator constant, preference key constants and some method names. These misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In PreferenceProperty, getSyntaxTypeDefinition returns the "syntax.types" property and falls back to a private constant, DEFALUT_SYNTAX_TYPE, which holds the comma list "definition,operator,comparison,function,io,control". The name is misspelled. Nothing is broken at runtime, but anyone grepping for "DEFAULT" misses it. It matches the same typo in the outline properties class and in Images, so I am fixing the spelling across the codebase instead of leaving this file inconsistent. The constant is private, so here the rename touches only its declaration and the single use in getSyntaxTypeDefinition. The string value and the "syntax.types" key stay exactly as they are.

Elsewhere the renames are wider. Keys.INDNET_WIDTH and COLOR_STATEMNT_LABEL are public, so every reference still needs a look. The same goes for setDefalutValue, isDaclaration and createCompetionWords, including implementations in other classes. The preference key strings themselves, such as "editor.indentWidth", must not change, so stored user settings keep working. A compile plus a check that getSyntaxTypeDefinition still returns the default list when the property is missing covers it.